The hand-written serializer classes, WeatherDtoSerializer among them, do not build against the real kotlinx.serialization API. They call helpers named BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex, and they use several library types without importing them. These serializers should compile against the actual library and behave as before: nullable fields still accept null, and an element index the serializer does not know should still stop decoding with the library's normal unknown-field error. This matters because none of these DTOs can be serialized or deserialized until the classes build.

Right now WeatherDtoSerializer.childSerializers wraps the optional elements in BuiltinSerializers.nullable: the string at slot 1, the timezone, and the Inca entry. The other slots use plain INSTANCE serializers or the DTO's lazy holders. deserialize switches on the decoded element index. Its default branch calls SerializationErrors.throwUnknownIndex and then returns null only to satisfy the compiler. Neither helper matches anything the library exposes to Java. The file also refers to StringSerializer, DoubleSerializer, CompositeDecoder and similar types with no imports for them, so it cannot build.

From Java, the library's nullable extension property appears as BuiltinSerializersKt.getNullable, so every nullable slot should call that. Each slot stays at the same position so the array still lines up with the descriptor's element indexes. For the default branch I will throw UnknownFieldException with the index directly. This does what the helper was meant to do, and it removes the unreachable return null that the comment already apologises for. I also need to import what the file uses: the encoding and strategy interfaces, UnknownFieldException, BuiltinSerializersKt, and the internal Boolean, Double, Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The same pattern appears in SearchResultDtoSerializer, UserEntitySerializer, UserInfoSuccessResponseDtoSerializer2 and PurchaseResultEntitySerializer, so I will apply the same fix there. Other serializers probably need it too and still need a check. The default-branch comment in WeatherDtoSerializer stays only partly accurate: the throw still aborts decoding, but the return below it that the comment mentions no longer exists. A test should round-trip a WeatherDto with nulls in the three nullable slots and check that those values are kept. It should also feed a decoder that reports an element index outside 0 to 16 and confirm that UnknownFieldException is thrown.